Robolectric test classes that open the older app's home screen stall. When location services are on and no permission has been granted, the home's location lookup waits on a permission screen that never appears. Tests that open the home several times should finish reliably.

The older home screen looks up the device location when it opens. In a Robolectric run the emulated location services are on and permission isn't granted, so the lookup blocks a background worker until the permission dialog is answered. Robolectric never shows that dialog. Each opening of the home therefore holds one worker. Once a class opens the home more times than the machine has cores, the pool probably runs out and the test hangs. With location services off, the home skips the lookup and loads at once with the default location.

I'll add a small helper to OlderMainSection, next to the existing login and section helpers. It turns location off on the shadow LocationManager from the application context, so the test classes don't each repeat the shadow call. OldAppWebSectionTest and OldAppProfileSectionTest call it from a @Before, so every test starts with location off. The McDelivery test will make the same shadow call inline. A test should pin down that opening the home repeatedly in one class no longer stalls.